Two screen test classes each reset Repository's rewarded-video cooldown through their own copy of a reflective field write. That cooldown is a static that outlives a test, so a video shown earlier in the JVM can hold the next test up. The reset should live once, alongside the other steps the screen tests share, so every test can clear it the same way.

Today UserScreensTest and MainScreenTest each reach into Repository by reflection. They make the private static lastRewardTime accessible and set it to 0 right after recording the user's consent. Each carries its own comment explaining the minute-long gap between rewarded videos. The duplication means a third screen test would have to copy the snippet again, and the field name would need fixing in several places if it ever changed. InProcessServer already holds the steps these tests share: starting the stub server, registering a user, waiting on the looper, and tapping with a delay. So the cooldown reset belongs there as a small function, with the explanation moved into its doc comment.

I keep the reflective write unchanged rather than adding a hook in Repository, so the app code stays as it is. Both tests then call the helper where they used to write the field, and MainScreenTest can drop its Repository import. I also update the object's summary to list the new step. While here, I wrap the overlong tap doc comment and tidy stray blank lines in the test classes. The existing screen tests passing with the helper is the check that the cooldown is still cleared.